The picker's view model and several related classes keep their live data in an unclearly named type, C_2, and publish values through a one-letter method, f. This makes the code hard to follow. They should use the standard AndroidX MutableLiveData type and its normal posting call.

PickerViewModel exposes mutableApps, apps, mutableImages and images as C_2 instances. Each mutable field is the same object as its read-only partner. The loading coroutines publish through f(...). AppListViewModel already imports the real MutableLiveData beside C_2, and its own comment describes C_2 as MutableLiveData with an f(value) method. So the wrapper seems to add nothing except an unclear name. I'll switch every field, local variable and import in the picker and the effect classes to MutableLiveData, and replace f(...) with postValue(...). Both coroutines look like background work, and postValue is the call that is allowed off the main thread.

The aliasing between mutable and read-only fields stays as it is, and the raw types in PickerViewModel stay too. Adding generics there is a separate step. Every caller of f has to move at the same time, or the build breaks. I should probably search the project for any remaining C_2 users before dropping the class. A test should check that observers of apps and images get the posted list after a load, and that an effect selection reaches selectedEffect and selectedBackground.